The coupon picker on the buy-order screen looks out of place. Each coupon is a plain text line, its title and value run together, and the chosen one has "（已选）" tacked onto the end. It shows no expiry date and has none of the look that coupons have elsewhere in the app. Each row should look like the app's normal coupon card, with the expiry date and a selected or unselected mark. The chosen coupon should be clearly marked. Touching another card should switch to that coupon, update the amount to pay, and send that coupon with the order.

Today `SelectCouponDialogFragment` builds a list of strings from the coupons. Each string is the title, two spaces, and the coupon value, plus "（已选）" when the `coupon_id` matches `selectId`. It feeds that list to an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. The selection state only exists inside that text, so no icon can show it. The row also has no place for the expiry date, even though `CouponEntity` can carry one. The click listener on `lv_list` already handles picking and dismissing, and I want to keep that behaviour unchanged.

The project already has a coupon card view, `CouponCompt`, in the mine module. It shows a coupon's fields and an `iv_select` mark, and it takes its data through `setData`. `CouponEntity` also has a select flag with `setSelect`. So instead of the string list, I will set each entity's flag from the `selectId` comparison and give the list an `ArrayAdapter<CouponEntity>` whose `getView` returns a `CouponCompt`. The layout id can be 0 because I override `getView`.

If `convertView` is already a `CouponCompt`, I reuse it. Otherwise I create a new one. I prefer this to a fresh adapter class or inflating a separate row layout, because one shared card keeps the picker looking like the coupon list elsewhere. The `List<String>` and its import go away.

There are a few edge cases. A coupon with a null `coupon_id` must never show as selected, so the existing null check carries over into the flag. The flags are written onto the same entity objects each time the dialog opens, so reopening after a switch must recompute them; that happens because the loop runs on every open. One thing I will check by test rather than assume is the card's height. A card is much taller than a one-line text row, and if the dialog or list clips it, the user sees half a coupon. I want every row to be fully on screen.

The test's stubbed order response needs each coupon to carry a `title` and an `expired_time`, since the card now renders both. Both coupons will use `expired_time` 1798718400 in the test data. The new test opens with enough diamonds, picks the 十期 option, and opens the picker through `ll_discount`. It then checks several things:

- there are two rows;
- each row is a `CouponCompt`;
- each row's global visible rect is as tall as the view itself;
- the first coupon carries `ic_coupon_select` and the second `ic_coupon_normal`, read from the drawable's resource id;
- the second row's `tv_time` reads "有效期至 2026.12.31".

The test then touches the second row with `AppRunner.touch` rather than calling `performClick`. That goes through the ListView's own item-click handling, which is the path a user takes.

After the touch, the pay amount should read 492, which is 500 minus the 8 off. Reopening the picker should show the marks swapped. Cancelling with `tv_cancel` and then buying the ten-period plan should send `coupon_id` C8. Together these pin down both what the card shows and that choosing a card really changes the order.